The list-parsing path in ParserUtils misreads responses whose JSON has different spacing, such as `"success": true`, and treats them as not successful. When a response isn't successful, it continues silently instead of failing. It should accept any spacing the way getResult does and report failures as a DaoException.

Today the list-parsing method builds a JSONObject but decides success by searching the raw response string for the exact text `"success":true`. A server that writes a space after the colon fails that check. So does any other formatting difference. When the check fails, nothing else happens. jsonArray stays null and is handed to getResultListFromJSONArray, which probably yields an empty list or an unrelated failure instead of a clear error. getResult avoids the spacing problem by searching the compact serialized object, and the comment here already points at that difference. The simplest consistent fix is to search jsonObject.toString() the same way, not to invent a new success test.

The non-success path also needs to end in an exception. If DaoException.hasError finds an error in the response, I throw DaoException.create(response). Otherwise I throw DaoException.create with "unknown error". Tests should cover three cases: a spaced `"success": true` response with result_list parses into items, a failure response carrying an error throws, and a response with neither success nor error throws the unknown-error exception.